The chats list screen is out of step with the rest of the app and the libraries it uses. The Pusher client is given an options object of the wrong type. The conversations callback and the confirm handler for chat removal use method names that do not match what they override. The adapter is also wired to a clan menu listener. As a result, the screen probably does not build. Even if it did, the refresh spinner would not reliably stop and confirmed removals would not reach the activity. The screen should compile, connect to chat channels with the bearer credential over an encrypted connection, stop refreshing after every conversations response, and remove chats on confirmation.

In onCreate the activity builds an authorizer whose headers carry "Authorization: Bearer <credential>". It puts that authorizer on a SocketOptions from an `options` package, sets encrypted, calls validate(), and passes the result to the Pusher constructor. Pusher's client takes its own PusherOptions, configured through setAuthorizer and setEncrypted, so I switch to that type and drop the validate call. Authorization and encryption stay exactly as they are. The same block also assigns a ClanMenuListener to the chats adapter's menuListener. A clan menu listener has no obvious place on a chat list, so I remove that line. I still need to check whether the chats adapter relies on a menuListener being set.

Two overrides carry names that probably match nothing above them. One is removeChats, the handler the removal dialog calls on confirm. The other is onApiFailure in the anonymous ApiErrorHandler for GetConversationsResponse. Both are marked @Override, so they either fail to compile or never run. Across the project, callbacks are converging on ApiErrorHandler's single-type-parameter onResponse. Other callbacks are being renamed from onCompleted, onFinish, onFinished, onRequestFinished and handleResponse in the same way. So the conversations callback becomes onResponse. It keeps the order: base handling first, then setRefreshing(false), which covers both success and error responses. For the confirm handler I use onConfirm, which I take to be the name the RemoveChatAlertModalFragment listener declares. I still need to check that interface rather than assume it. Renaming the base methods instead is not an option, since the rest of the code base is moving the other way.

Tests should check three things. The swipe spinner must stop after both successful and error conversation responses. Confirming removal must reach onConfirm with the selected chat ids. The Pusher client must be built with encryption on and the bearer header on its authorizer.